The reaction picker dialog currently has its own restart scope and is reached from the reaction bar through a separate adapter that re-wraps the callbacks. The picker should instead recompose under one shared owner, PagerScrollIndicator's render. Then redraws are handled in a single place, and the reaction bar and pager paths stay consistent.

Today ReactionPickerDialog is an ordinary restartable composable, so the compiler gives it its own restart group. FontFamilies.ReactionPicker calls it directly and wraps onSelect and onDismiss in new lambdas. It also masks changed with 0xe. PagerScrollIndicator.render calls the dialog with no group of its own. So two entry points reach the same dialog, and neither owns the restart. I want render to be the single owner. It opens a restart group, calls the dialog, and on endRestartGroup registers a ComposeWrapper carrying enabled, onSelect, onDismiss and changed so the scope can redraw it. Marking the dialog @NonRestartableComposable stops it from opening a second, nested scope inside that one. I update its KDoc to say whose scope it uses.

FontFamilies.ReactionPicker then just forwards to render with changed untouched. Its unused FilterOption and Unit imports go away. Whether render accepts c6.a_2 as a Function0 still needs a check. A test should confirm that invalidating the picker recomposes through ComposeWrapper and still delivers selections and dismissals.